The time picker in the select-time screen labels its wheels wrongly. The minute wheel shows the "second" label, and the seconds wheel shows a hard-coded Chinese "秒" that never changes with the app language. Each of the six wheels should show its own label, localized like the rest of the app.

In FragmentSelectTime the builder's setLabel call passes six labels in order: year, month, day, hour, minute, second. The fifth one is SM.IDStr(R.string.ST_Second), so the minute column gets the "second" text. The sixth is the literal "秒", which bypasses localization and stays Chinese in every locale. The fix is to pass ST_Minute in the fifth position and ST_Second in the sixth. That keeps every label going through SM.IDStr like the others, rather than hard-coding more strings.

I need to check that an ST_Minute string resource exists in the default strings file and in each translated values folder. If any locale is missing it, the build or that locale will fall back or fail. A test, or a manual check, should switch at least two languages, open the picker, and confirm that the fifth wheel reads the minute label and the sixth reads the localized second label.